The document stage's use-case bundle still declares several fields with types that no longer line up with the implementations the app wiring constructs. These are the blur, analysis, result-bitmap and capture-method entries. The document stage group should be retyped so it builds against the same concrete types the selfie stage already uses.

DocumentStageUseCases currently types setDocumentResultBitmap as SetDocumentResultBitmap and blurBitmap as ImageEnhancer. It types analyzeDocumentBitmap as AnalyzeDocumentBitmapUseCase, and the capture-method getter and setter as GetDocumentCaptureMethod and SetDocumentCaptureMethod. The selfie group now uses SdkResultStore2 for its result bitmap, SdkPlaceholder for blur and ReservedHolder for analysis. The wiring no longer builds separate ImageEnhancer instances for the selfie group. I want the document group to match that, so both groups take the same holder types. I'm keeping the field names, because call sites in the document stage probably refer to them by name. I'm changing only the declared types. For the capture method, SdkResultHolder7 and SdkResultHolder3 are the types I'm targeting. What they hold is not obvious from the names, so I still need to check them.

The document initializer in AppComponent has to pass matching instances, and it is only partly visible here. Callers that rely on methods of the old types need checking, for example anything calling enhancer- or analyzer-specific functions on blurBitmap or analyzeDocumentBitmap. A test should construct the document group through the initializer and confirm that each field resolves to the expected type.